The map-table popup actions still call the old file helper in veltavel.global.files for opening folders. File work is being consolidated into a single shared utility used by both the server tool and the launcher. "Open folder" should go through that shared utility and keep behaving exactly as it does now.

OpenFolderListener acts only when the popup's table is the left table. It casts the selected map to EditableMap, turns getMapDir() into a string and passes it to FileUtils.openFolder. Sibling listeners are moving to the shared EduUtils class in veltavel.global.util: ExportMapListener, MaterialsListener and DeleteMapListener, whose MapDeleter call becomes EduUtils.deleteDirectory. This listener should follow, so the popup no longer depends on the old package. I change only the import, the single call and the class comment that names the helper. The cast and the left-table guard stay as they are. That means a left-table map of another type still throws ClassCastException, as the comment says.

It still needs a look whether EduUtils.openFolder takes a String path and hands it to the platform's opener the same way FileUtils did. I also need to check that nothing else imports veltavel.global.files.FileUtils before that helper can be retired. A test should confirm that choosing the action on a left-table EditableMap opens its map directory, and that nothing happens on the right table.